In both `getLocation` lookups, the one in `Command` and its twin in `Events`, `loc` is declared and set to null at the top of the method but is only used inside the branch that finds the path in locs.yml. Narrow its scope there without changing what callers get back.

Today `getLocation` declares `Location loc = null` before loading locs.yml. It only assigns it once `cfg.contains(path)` is true, where it builds the Location from the stored world name and coordinates and sets yaw and pitch when `direction` is set. The early null declaration suggests a meaning the method does not need. Declaring `loc` at the point where it is built keeps it inside the branch and makes the not-found path easier to read.

This only compiles if nothing after the `if` block still reads `loc`. I need to check that the found branch returns it and that the method ends with an explicit null return. Callers should see no difference: a missing path still gives null, and an unloaded world still gives a Location with a null world. `Events.getLocation` is documented as the same lookup, so I make the same edit there to keep the two copies matching. A test should check a present path with and without direction, a missing path, and an unloaded world.